The startup tests always answer the "kleine" layout prompt with "Nein". They assume the screen is small, as it is under xvfb. On a larger display that prompt is probably never shown, so the tests stall or fail there. They should keep the large layout and pass on any screen size.

Right now `started()` in QsoEntryTest calls `answer("kleine", "Nein")` unconditionally after `Program.start()`. NewsTest does the same after its own start. The inline comment says the xvfb screen is small, which is the only case where the small-layout question appears. When the primary screen is at least 1500 wide and 890 high, the question probably never comes up. Then `answer` waits for a dialog that doesn't exist, and that is likely the failure on a normal desktop.

I'll put the screen check in one static helper on QsoEntryTest so NewsTest can call it instead of duplicating the bounds logic. The helper reads `Screen.getPrimary().getBounds()` through `onFx`, since screen access belongs on the FX thread. It only answers "Nein" when `getMaxX()` is under 1500 or `getMaxY()` is under 890, and both comparisons are strict. These thresholds have to match the app's own rule, which still needs a look. I use the maxima rather than width and height, which assumes the primary screen's origin is at zero. A test run on both a small and a large screen should reach `_lbl_datum` with text in both cases.